Restarting or looping the ad video decoder intermittently breaks playback. The restart runs on a caller thread while the decode loop is running, and it rewinds the extractor and flushes the codec. The loop can be feeding input or dequeuing output at that same moment. When that happens, frames are misordered or dropped, or the codec throws and the loop ends for good. Restarting should be reliable, and the first-frame timestamp should come only from a real decoded buffer.

Right now the restart path clears mRunning and mWaiting, calls ResumeDecode(), seeks mExtractor back to 0 with SEEK_TO_PREVIOUS_SYNC, and flushes mMediaCodec. It does this on the calling thread, with no coordination with the decode loop. That loop calls QueueInputBuffer(inputBuffers) while !mExtractFinish, then calls dequeueOutputBuffer with MAX_TIME_IN_US. So a flush can land between queueing and dequeuing, or in the middle of an extractor read. The result is stale input, buffer indices invalidated under the loop, or an IllegalStateException. The loop's comment says any error ends it for good and nothing restarts it, which is why this race matters.

I'll guard both sides with one lock object, mSeekLock, probably a plain final Object field. The restart's seek-and-flush and the loop's queue-and-dequeue step each run only while holding it, so they can't interleave. I'm keeping the output handling and rendering outside the lock so frame display doesn't hold up a restart longer than one dequeue timeout. The flush stays inside its existing IllegalStateException catch.

Separately, the first-frame PTS capture now also requires index >= 0. Negative indices such as timeouts, including the -1 values right after a flush, no longer seed mFireFramePtsUs with a garbage presentationTimeUs. A test should call restart repeatedly while decoding and check that no exception ends the loop. It should also check that after a flush the first-frame PTS comes from a valid output buffer.